When the recommend feed opens while the content server cannot be reached, it shows banners and tiles from the local cache. Nothing checks that this fallback leaves the cache alone. If it writes those entries back, every offline launch would grow the table with duplicates. I want a regression test that holds the stored row count steady across an offline reopen.

With the server up, the feed fetches banners and tiles, shows them (the first tile reads "Classics"), and persists them through BannerAndTanlesTableManager. When the RPC root is unreachable, the second launch should show the same tiles from that table. The trap is that the cached path goes through the same "data arrived" handling as a network response and saves again. That would add rows on each offline open without any visible change on screen, so only a row count will catch it. I have not confirmed whether the current code does this. The test is meant to settle it and keep it settled.

The test opens the feed normally. It waits for the tile text and a non-empty table, then sleeps briefly so any async write lands before it records the count. Next it points RpcRoot at an unreachable local port and builds a fresh MGMainActivity_ with MainPos 6. It waits for "Classics" to come from the cache, then idles the main looper several times with short sleeps so late callbacks can run. Finally it asserts the count is unchanged. The finally block clears the feed cache and restarts TestContentServer, so later tests do not inherit the broken root or leftover rows.